When a short tip is shown through ToastUtil and the toast has no view, nothing appears at all. Apps targeting Android 11 or later get no view for text toasts, so users there miss the message entirely. The tip should always be shown, styled when possible.

Right now ToastUtil reuses mToast, or makes it with Toast.makeText on the activity, and casts getView() to a LinearLayout. Inside the null check it sets layout params, pads the TextView, sets gravity to CENTER shifted 300 down, and only then calls setText and show. So when getView() returns null, the message is dropped silently. That happens for a text toast when the app targets Android 11 or later. The ride tests that read ShadowToast.getTextOfLatestToast probably depend on this too.

I'll keep the null check around the styling only and move setText(content) and show() after it, so they run on both paths. Without a view the toast shows the plain system look and no custom gravity, and that's acceptable. A custom view or a Snackbar would be heavier, and newer Android versions probably limit custom-view toasts anyway. I'll update the comment to say the tip shows unstyled. A test should check that the latest toast text matches the content when getView is null.